The custom page screen does not build. It calls support-library classes and methods whose names are unclear (`g`, `a`, `b`), and these do not resolve to anything usable. It also asks a gallery configuration helper for a navigation id through a method that is not available.

The screen should compile and behave as intended:
- The location-permission explanation dialog offers clear OK and Cancel choices.
- The refresh menu item shows loading while a page loads and stops when loading ends.
- When no navigation id was passed in, the screen still works out its position among the start screen's entries.

The activity imports `android.support.v4.view.g` and calls `g.a` and `g.b` on `refreshItem`. The location-permission dialog is built with `.a(dialogListener).b(dialogListener)` on `AlertDialog.Builder`. These names say nothing about what they do, so I have to read intent from context.

`g.a` runs right after `pageLoading` is set to false, in the finish path that also syncs cookies. That fits `MenuItemCompat.collapseActionView`. The other call, near the end of the class, should then be `MenuItemCompat.expandActionView`, so the refresh action view shows progress while loading.

For the dialog, both calls take the same listener, which already handles both outcomes. I read them as the positive and negative buttons. A listener alone gives no label, so I use `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. The photo gallery screen is being fixed the same way, so the two screens stay consistent. The cancel listener stays as it is, so dismissing the dialog still reports the geolocation as denied.

The fallback for `navigationId == -1` calls `GalleryConfig.resolveNavigationId`, which is not available. I am adding a small `GalleryConfig` with `getGalleryId(Context)`. It looks up the activity's class name in the `activity_000_classes` array and returns its index. I prefer this to hard-coding a number per screen, because it follows the start-screen configuration.

If the class is not listed, the lookup returns -1, the same sentinel as before. The code after it that uses `navigationId` still needs a look to confirm it copes with -1.

Tests should check three things:
- Both dialog buttons reach the shared listener with the right `which` value.
- The refresh item collapses when a page finishes or errors, and expands when loading starts.
- `getGalleryId` returns the listed index for a known screen and -1 otherwise.